The digicase item list and the home drawer each report a tapped row as an integer through callbacks that do the same job. The item list's callback is named for clicks, though it really reports a changed selection id. Both should use one shared int callback, so the drawer and the digicase lists work the same way.

Right now `DigicaseGroupAdapter` gives each nested `DigicaseItemAdapter` an anonymous `ItemClickListener` with `onChanged(id: Int)`. This happens once for the one-time list and once for the subscribe list. Each one records the new id in `oneTimeSelections` or `subscribeSelections` and goes on from the old selection. The new drawer code in `app.shelf2` takes an `IntCallback` with the same `onChanged(int)` shape. I want a single interface for both, not two with the same method. So `DigicaseItemAdapter.listener` becomes `IntCallback?`, and the two anonymous objects here implement `IntCallback`.

The method name and signature stay the same, so the bodies don't change, and I keep the selection handling as it is. I still need to search the project for any other place that uses `ItemClickListener` before I drop it. A test should check that tapping a row in each list still updates the right selection map for that position.